The post detail screen in the community forum is fragile and out of step with the other forum screens. Tapping the comments row goes through a click listener imported from the Braze in-app-message views package under an unclear name, `a_2`. That puts a third-party SDK's internals in charge of our navigation. The screen also still uses the old presenter and helper call styles that the forum list and comments screens are moving away from. I want comments navigation to go through this screen's own presenter, and the screen to follow the shared conventions, with no change in what users see.

Today the fragment opens comments by calling `setOnClickListener(a_2(TYPE_COMMENT, this, post))`. The class comes from `com.braze.ui.inappmessage.views`, and the name tells me nothing about what it does. I can't reason about a listener like that, and it ties this screen to an in-app-messaging SDK for nothing. The rest of the fragment already sends user actions through `WelteLinPostPresenter`, starting with the initial `loadPost(postEntity?.uuid)`. The comments click should work the same way: a plain lambda that hands `post` to a presenter method, `handleCommentsClick`, which owns the navigation. Then the Braze import can go. I also need to check what `a_2` actually did with `TYPE_COMMENT` and the fragment reference, so the presenter can reproduce it, probably opening the comments screen for that post. The presenter and its contract need the new method.

I'm not keeping a dedicated listener class here, even though the comments fragment is moving to one for its reply button. The post screen has one action with one argument, and a lambda into the presenter keeps the logic where it can be tested.

The other edits line this screen up with its siblings. `loadPost` becomes `loadData`, matching the forum list and comments presenters. `parseDate(post.createdAt, DATE_SERVER_FORMAT)` becomes a receiver-style call, and `applyToolbarFonts(fontsProvider, binding.collapsing)` becomes `fontsProvider.applyToolbarFonts(...)`, as in `WelteLinFragment`. For the date I need to confirm that the extension accepts a nullable `createdAt` and still returns null when parsing fails. The comment here promises that the date and time views keep their old text in that case. `localizationTexts` becomes a read-only `Map`, since `setLocalization` receives a `Map` and nothing should mutate it. It stays null until localization arrives, so lookups before then still give null text.

Tests should pin down three things. A comments tap calls `handleCommentsClick` with exactly the displayed post. The view setup calls `loadData` with the entity's uuid, including when it is null. An unparseable `createdAt` leaves the date and time views unchanged. The presenter test should check that `handleCommentsClick` routes to the comments screen for that post.